The profile and settings screen is hard to follow because its collaborators carry names that say nothing about their purpose. Its view holder is named after sub-categories, not this screen. Photo loading, screen tracking, session-replay masking, list spacing and adapter joining all go through vaguely named helpers or home-grown wrappers. I want the screen to read plainly: each dependency should be named for what it does, and standard library pieces should be used where they already cover the job. Separately, this screen should opt out of tracing. Its user-facing behaviour should otherwise stay the same.

Today `ProfileAndSettingsFragment` inflates `fragment_profile_and_settings`, casts the root to `LinearLayout` and packs eleven views into a `SubCategoriesBinding`. So the one type that describes this screen's layout is named for a different screen. The rest follows the same pattern. `CommonUtils.trackScreen("Settings", "")` records the screen view. `SessionReplayRegistry.sensitiveViews` hides the avatar. `AppUtils2.loadPhoto` draws the user photo, `SpacingItemDecoration` sets list insets, and `CombinedAdapter` joins `sectionsAdapter` and `productRecommendations`. The injected `LogManager` is called `logger`. None of this is broken, but a reader cannot tell from the names what any of it does.

My plan is to point the fragment at names that describe their role. The binding becomes `FragmentProfileAndSettingsBinding`, which holds the same eleven views in the same order. The constructor call stays positional, so passing the local `icToolbarBack` into the field now called `ivToolbarBack` still lines up. Tracking goes through `MixpanelEvents.trackScreenView` with the same "Settings" name and empty second argument. Masking goes through `MaskedViews.views`, still guarded by the check that `SessionReplayManager.screenshotHelper` is non-null. Spacing uses `MarginItemDecoration` with the same top, start and end dimensions. The field becomes `logManager` so it matches its type.

For two of these I prefer standard pieces over a renamed in-house wrapper. Coil's `load` extension on `ImageView` replaces `AppUtils2.loadPhoto`. Called through `binding?.ivAvatar?.load(model)`, it does nothing when the binding or view is gone. I still need to confirm that the old helper added no placeholder, transformation or error image that I would lose. AndroidX `ConcatAdapter` replaces `CombinedAdapter`. It shows the adapters one after another, so sections still come before recommendations. I need to check that `CombinedAdapter` did no extra work beyond concatenation, such as sharing view types or isolating IDs, because `ConcatAdapter` has its own config for those.

The screen also gets `isTracingEnabled()` returning false, so it opts out of whatever tracing `HiltInjectedFragment` does. `topLevel` is no longer an override; it becomes a plain documented property that is still true. That probably means the base class no longer declares it. I still need to check whether the host reads this flag through the base type, because a plain property would not be seen through that path and the toolbar's back-arrow handling could change.

The edge cases are mostly unchanged. The comment on the `LinearLayout` cast still holds, and any other root type still fails the cast. The avatar is only masked when a screenshot helper exists. The photo collector runs on `viewLifecycleOwner.lifecycleScope`, so it stops with the view. The `IllegalStateException` path in the language dialog keeps the same tag and message and only uses the renamed field. Other code that still refers to the old helpers needs a look before anything is deleted, along with any imports left behind by the swap.

A test should pin down the following:
- Opening the screen records a "Settings" screen view.
- The avatar is added to the masked views when a screenshot helper is present, and not added otherwise.
- The settings list shows the section items first and the product recommendations after them, with the same item decorations.
- A new photo value reaches the avatar view.
- The screen reports tracing as disabled.
- The screen is still treated as top-level, with no back arrow.